The withdrawal request screen casts every result of findViewById to its view type, such as TextView, ImageView, EditText and Button. These casts are redundant and clutter the setup code, and lint flags them. The view lookups should read cleanly without them, and the screen should behave exactly as it does today.

In WithdrawlRequest's setup, right after sharedPrefMgr is closed, I bind toolbarTittle, back, amt and sendRequest. Each binding uses an explicit cast on findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. That should hold here, since the same cleanup is going into transactionDetails. I still need to check the project's compileSdk to be sure.

I'll drop the casts and leave the fields, IDs and the setToolbarTitle call untouched. The one behavioural edge is a layout whose ID points to an unexpected view type. With the cast, that fails with a ClassCastException right at the cast. Without it, it fails at the assignment with the same exception, so nothing meaningful changes. Other activities can be cleaned up the same way. A test only needs to check that the screen inflates and the back and sendRequest handlers still work.